The comment input box in the player's comments tab should use the same title, subtitle and accent colours as the rest of the player screens, so it matches the comment list and its footer. Right now it names its own colours instead of the shared palette, which is expected to break the build as the comments tab gets wired in.

`CommentInputContent` colours its title with `TitleColor`, and its character counter and Cancel label with `SubtitleColor`. Its Send button background is `AccentColor`, or `AccentColor` at alpha 0.35f while the text is blank or a submit is running. The rest of the comment UI reads lower-case `titleColor`, `subtitleColor` and `accentColor`. For example, `PlayerCommentItem` is moving from `AppScreens.accentColor` to a bare `accentColor`, and the comment files now share one `app.ui.screens` facade through `@file:JvmName("AppScreens")`. The capitalised names probably either don't resolve or are a separate copy that could drift from that palette.

I'll point the input at the shared lower-case values rather than adding capitalised aliases. Aliases would leave two names for one colour. The behaviour stays as it is: the "/500" counter, Cancel disabled while submitting, and Send dimmed and disabled unless the text is non-blank and nothing is submitting. Only the colour source moves. Other parts of this file still need a look for leftover capitalised colour references. The main check is that the module compiles. A UI test could also pin the Send button's enabled state against blank text and the submitting flag.